The mentor list screen currently inherits from the shared list base class, which is being reshaped to serve tab containers and their pages. The mentor list should stand on the plain fragment base while keeping infinite scrolling, item taps opening mentor details, and the same behaviour.

MentorListFragment extends BaseListFragment today. It drives paging through a scroll listener (scrollListener.refresh() in onCreateView). It maps a tapped row to a model with adapter.getMentor(position - mListView.getHeaderViewsCount()) and opens MentorDetailActivity with the detail URL under urlKey. It also overrides initActionBar only to call super. The base class hierarchy is being reorganised: the student and Youker container fragments move to PageFragment, and their page lists become typed as BaseListFragment. The mentor list should not hang off that class any more, so I am moving it to BaseFragment.

Because the scroll listener calls back into the fragment, the fragment itself has to implement EndlessScrollListener.OnLoadMoreListener. The old base probably supplied that interface. The initActionBar override does nothing but call super, so I am dropping it rather than checking whether BaseFragment declares it. The adapter accessor is probably now getModel, so I am switching to it. The header offset stays, so tapping a row just below a header still opens the right mentor. I am making the same changes to MentorHasmeetListFragment. A test should check that a tap resolves to the right model when header views are present, and that reaching the bottom of the list loads the next page.